The activity factory's accessors have been renamed, and the engagement-handler accessor no longer exists under its old name. The discover card screen still calls `getEngagementHandler()`, so it will not compile. It needs to use the current accessor so that engagement tracking for profile views and follows keeps working.

In this fragment, `trackEngagement` calls `getEngagementHandler().handle(getActivity(), viewedProfile)` on the activity factory. If that returns true it sets `dialogShown`, and per the comment that blocks `refreshRunnable` until the next `onResumeCustom2`. The follow path makes the same call with `EngagementType.PROFILE_FOLLOWED_PERSON`. The factory now exposes this handler as `getCallConfig()`, and the other callers are moving to `getCallConfig().handle(...)`. This fragment only needs to switch accessors. The `handle` signature and its boolean result stay the same, so the `dialogShown` logic is unchanged.

I am not wrapping the old name in a compatibility shim on the factory. The rest of the codebase is already migrating, so a shim would only keep two names alive. `EngagementType` is referenced unqualified here, and other files now use `EngagementHandler.EngagementType`, so this file's import probably needs a look. A test should check that a true result from `handle` still sets `dialogShown` and that a follow still fires `PROFILE_FOLLOWED_PERSON`.